The shared test helpers in com.valderel.android have cryptic names, PALogin and PG. Someone reading LoginGateTest, VipGateCopiesTest, PositionChooseActTest or OrderDetailPayTest cannot tell from the call sites that one class signs a user in against the fake server and the other performs view taps and text lookups. The helpers should have names that say what they are for, and every test that uses them should be updated to match. Test behaviour must not change, so the suite stays easy to read and extend.

The Robolectric tests rely on two helper classes in com.valderel.android. PALogin provides server(), which a VipGateCopiesTest test already treats as a handle with markVip, and as(user, password), which puts a user into the logged-in state. PG provides click(view), shows(activity, text), text(activity, text) and nextTap(). The names do not describe these jobs. PG is also confusing next to order numbers such as "PG20260101001", which have nothing to do with the helper.

I am doing a pure rename. PALogin becomes TestLogin and PG becomes Taps. Every method keeps its name, its arguments and what it does. I am not splitting the helpers or moving them into another package. Either of those would mean changing import paths across every test for little gain. The setUp methods, such as the one in LoginGateTest that calls server() and clears App.app's user info, should read exactly as before apart from the class name. This file only needs its two imports and each call site updated: server() in setUp, click on tv_comfir and tv_cancel, and as("testuser", "test1234").

Beyond renaming the helper classes themselves, every test file that imports them has to change too. Any references I don't catch will show up as compile errors, so a full test compile will tell me if one is left. Nothing new needs to be asserted. The check is that the existing tests compile and still pass with the same results, for example that a declined login still finishes VipMembersAct and sends no order/payInfo request.